The select-all helper in the document set and document item manager screens is called `isAllSelected`, and the delete screen has a field called `allSelected`. Both are true when the title button should offer "全选", which is the opposite of what the names say. That makes the click and title logic easy to misread. I want names that say what the value means, with no change in behaviour.

In DocumentSetManagerActivity, `isAllSelected()` returns true when `documentSets` is empty or `selectedItems.size() != documentSets.size() - 2`. The title then shows "全选". DocumentItemManagerActivity does the same thing against `documents.size()`. In FileDocDeleteActivity, the flag `allSelected` starts out true and means the button reads "全选". So every true value means "not everything is selected yet, offer select-all". The click listeners read "if isAllSelected, select everything", which looks backwards. Renaming to `canSelectAll` fixes the meaning without touching any logic. That is better than inverting the value, which would mean flipping every comparison and caller and risks a real bug.

The rename has to reach every caller. That means TitleBarClickListener, DocumentSetTitleClickListener, DeleteSelectionListener and SelectAllClickListener, plus each activity's own title update. I should grep for any other readers. Conditions, the `- 2` offset for hidden fixed categories, and the button strings all stay the same. A test should pin down that the button text and toggle results are unchanged for an empty list, partial selection and full selection.